In ProfileViewModel2, the profile and achievement loads chain single-letter calls such as b(...), a(...), c() and a() on the Rx stream and the scheduler provider. It is unclear which call does what, and other view models already use named scheduler accessors. The loads should read as plain RxJava: subscribe on the IO scheduler, observe on the main thread, subscribe with the existing consumers. Behaviour should not change.

Both loading paths post LOADING to their status LiveData. They then call getProfile or fetchAchievementGroups, apply b(getSchedulers().c()), then a(getSchedulers().a()), then a(success, error), and add the result to getDisposables(). The letters don't say which scheduler is which. Other view models, such as ChapterDetailsViewModel, use b with getSchedulers().io() and then a with mainThread(). So b is probably subscribeOn, the first a is observeOn, and the two-consumer a is subscribe. That maps c() to io() and a() to mainThread(). I'll write these as subscribeOn(io()), observeOn(mainThread()) and subscribe(...).

I could rename only the scheduler accessors and leave the letter operators. But that leaves the chain half readable and out of step with the other view models getting the same treatment. The rest stays as is: the type != 0 guard, the (Consumer) casts, the ProfileSuccessConsumer/ProfileErrorConsumer and achievement consumer pairs, and adding to getDisposables().

A test should swap in a trampoline or test scheduler provider. It should check that LOADING is posted first, then the success or error consumer runs, and that the disposable is tracked.